Any page shown in the in-app web view can ask the app bridge for the user's login token. That includes a page on another site reached by following a link. Only the app's own web pages should receive the token. Every other page should get nothing back.

Today `WebActivity` passes an anonymous `AppBridge` straight to `addJavascriptInterface`, and `getToken` returns `getLoginToken()` no matter which page calls it. The bridge has no idea what is loaded. Asking the WebView for its URL inside a `@JavascriptInterface` method is probably not workable, because those calls do not arrive on the UI thread. So I keep the bridge in a final local, and in the `CWebViewClient` I override `onPageStarted` to record the URL on the bridge. The field is volatile because the JavaScript thread reads it.

`getToken` then returns the token only when that URL starts with the app's own site constant. That constant ends with a slash, so a host that merely begins the same way does not match. Before any page has started, the URL is null and the result is null. The privacy and user protocol URLs should be built from the same constant.

In the same area, I also turn off mixed content and multiple windows in `CustomWebView`. The test should check two things: after loading the user protocol page, the token comes back; after loading another site's page, `getToken` returns null. It should also check the mixed-content mode.